The pull-to-refresh list and grid views are driven through cryptic one-letter calls, `h()` to end a refresh and `f()` to check whether one is in progress. This makes the refresh-stopping code in the trace flow screen and elsewhere hard to read and maintain. These call sites should use readable method names that say what they do.

In TraceFlowActivity, once a page of trades is appended to the adapter, and also in the catch block after showing the "数据解析失败" toast, the code calls `getListView(TraceFlowActivity.this).h()`. Nothing about `h()` says that it ends the pull-to-refresh state. The same pattern appears in TraceFlowLoadMoreTask, BusinessListFragment.stopRefresh, LoadMoreHandler and SalesmanClientsFragment. LoadMoreHandler and SalesmanClientsFragment also pair it with `f()` as a guard, which reads as "is refreshing".

I'll call `onRefreshComplete()` in place of `h()` and `isRefreshing()` in place of `f()`. The list view class needs to expose those names, which is probably the conventional pull-to-refresh API. I'll move every caller at once and not keep aliases around, so the old names don't survive in some places. The behaviour should be exactly the same. A check should confirm that refreshing the trace list still ends the spinner, both after a successful load and after a parse failure, and that the project builds with no leftover `h()` or `f()` callers.